Splitting oblique footprints into the north, east, south and west models crashes with a null pointer error when a footprint has no OG_DIRECTION attribute value. Such footprints should be skipped quietly so the remaining footprints still get sorted into their direction models.

The loop over footprints reads OG_DIRECTION through getAttribute, casts it to String, and calls direction.equals against "N", "E", "S" and "W" to pick models[0] through models[3]. When the attribute is missing or empty in the source data, getAttribute probably returns null. The first equals call then throws, which aborts the whole split instead of affecting just one object.

I'm flipping each comparison so the literal is the receiver, as in "N".equals(direction). A null direction then matches nothing and falls through every branch, which is the same path an unknown code like "X" already takes. This avoids an explicit null guard in front of the chain, and the branch structure stays as it is. The comparison stays exact and case-sensitive, so lowercase values are still ignored as before. A test should pin that a footprint with a null direction is left out of all four models without an exception, and that the other footprints in the same pass still land in the right models.